The hours-and-costs quick-list add screen test only checks that "Normaltid" and "7.5" are on screen. It never confirms that the "Add" button label is actually visible, so the button could vanish or be renamed without the test noticing. The test should also require the "Add" text.

The test opens submenu item 51 under HOURS_AND_COSTS_MENU, expects a QUICK_LIST_ADD_DATA_LIST fragment, and asserts that AppStart.visibleTexts(host) contains "Normaltid" and "7.5". After that it drains the started-activity queue. The comment there says earlier starts belong to the submenu, not the add button, so the test goes on to exercise the add button. Yet it never checks that a button labelled "Add" is on screen. The later click could still pass through some other path while the visible label is missing.

The cheapest fix is to add "Add" to the same containsAll list. The failure message already prints the full visible text set. A separate assertion would add nothing.

One edge case is the language. The label is English while the data row is Norwegian. I should probably check which locale and string resource the test runs under, so that "Add" is the exact rendered text.